Four Robolectric tests simulate a tap that gets no server answer by copying the same four steps each time: repoint the API host at a closed port, click, wait for the "网络异常" toast, then restore the mock server URL. The step should live in one shared place on the test base class, so that tests stay short and any fix lands once.

The tests for ModifiedUserMobileActivity, SearchActivity, MessageItemActivity and TagSearchActivity each set the system property "quarovo.api" to "http://127.0.0.1:1/". Each then calls performClick on a view, uses Host.waitFor until ShadowToast's latest toast reads "网络异常", and finally resets the property to mServer.url(). Every one of them already extends AppTest, and AppTest owns mServer. That makes AppTest the natural home for a protected helper that takes the View to tap. A static utility in Host would need the server URL passed in, so I'll keep it next to mServer instead.

The helper declares throws Exception, probably because Host.waitFor can throw checked exceptions. The restore sits after the wait, so a timeout leaves the property pointing at the closed port. That matches the current inline code. Callers still keep their own comments and their follow-up tap. AppTest needs the View and ShadowToast imports. MessageItemActivityTest and TagSearchActivityTest drop their now-unused ShadowToast import. The existing assertions that follow the retry still have to pass.